The click handler for the "my consult" entry in FourFragment is misspelled as gotoMyConsule. The typo makes it harder to search for and read, and it shows up in the generated binding's error messages. Rename it to gotoMyConsult without changing what the click does.

Today FourFragment declares gotoMyConsule, annotated with @OnClick for R.id.myconsult. It starts CenterAskOtherActivity and clears the consult counter. The binding class refers to the method by name in two places. One is the description string passed to findRequiredView, which appears when the view is missing. The other is the direct call inside the DebouncingOnClickListener's doClick. So renaming only the fragment method would break compilation of the binding, and the binding has to change in step with it. The binding class looks like annotation-processor output, so it is probably regenerated on build anyway. Editing it by hand keeps the checked-in copy consistent.

The method body and the myconsult field cast to LinearLayout stay the same. Only the name and the message text change. I still need to search the project for any other callers of gotoMyConsule, such as reflection, XML onClick attributes or subclasses. A check is to build and confirm that tapping myconsult still opens CenterAskOtherActivity.